In the homescreen settings, the workspace icon text size slider starts from the wrong default. It currently shows the icon size in pixels instead of the actual label text size. The slider should open at the real current label size, in the units the setting uses, so users aren't confused and don't end up with oversized labels.

The homescreen fragment sets the default for pref_custom_workspace_icon_text_size from the device profile's iconSizePx. That is the icon's dimension in raw pixels, not the label's text size. So when the user hasn't stored a value, the slider shows a number unrelated to the label, and it is likely much larger than any sensible text size. The fix is to read iconTextSizePx from the same DeviceProfile, divide by the display metrics' scaledDensity, and round to an int. That turns pixels into sp, which is presumably the unit this setting is stored and applied in.

I'm using scaledDensity rather than density so that the user's font scale is respected. I round instead of truncating to avoid being one off. Where the stored value is read and applied to the labels probably still needs checking, to confirm it treats the number as sp. The seekbar's range also needs to contain the converted default. A test should pin that, with no saved preference, the slider value equals the rounded sp form of iconTextSizePx.